The contact adapter builds each row's display name by calling an unclearly named static helper, `CoordinatorLayout.If.ˋ`, on the design-library `CoordinatorLayout`. That ties contact UI code to an unrelated layout class and hides what the call does. The name-joining should live behind a clearly named, app-owned helper.

In `bindContact`, `SalesforceContactAdapter` sets `h.displayName` from `CoordinatorLayout.If.ˋ(firstName, lastName)`. Nothing in the name says this joins two name parts. Its only reason to import `android.support.design.widget.CoordinatorLayout` is this call. The same call appears elsewhere: the sync controller's recipient log, `RecipientSection`, `ReportParser`, `CrmContactsDialogFragment`, `ShowcaseActivityReportEntryMapper`, and `ShowcaseShareReportActivity`. So the fix belongs in one shared helper, `DisplayNames.join`, rather than an inline concatenation in this adapter. I switch all the callers together and drop each now-unused `CoordinatorLayout` import.

The helper must keep the old call's exact output. Callers fall back to email, address or referrer when the result is empty, and the sync controller skips the name prefix in that case. That means the empty and null cases need care: both parts null, both empty, or one missing. I still need to check how the separator is handled when only one part is present. A test should pin `join` for those combinations, and check that the adapter's name view shows the same text as before.